When several group members are selected for a change (for example removing them from a group), only the first selected member is actually sent to the server. The local member count still drops by the full number selected, so the UI and the server disagree. An empty selection crashes. Also, when the server reports an error, the caller's result listener is never told, so the screen cannot react to the failure. All selected members should be sent in one request, an empty selection should not crash, and the listener should hear about failures.

In doInBackground, the task builds a staffs list but fills it with a single row: the group id plus the uid and nickname of members.get(0). Any further members in the ArrayList passed as the second argument are ignored. An empty list throws at get(0). On success, the kick path calls updateMemberCount with -members.size(). So kicking three members from ten shows seven locally while only one was removed on the server. The fix is to build one row per member in the loop, each carrying the same group id. That keeps the request shape the server already accepts, just with more rows. Sending one request per member would mean several round trips and would leave a partial-failure case with no clear owner. The count update is then correct as it stands. Only its comment needs to change to say each member is one row sent.

With an empty list the loop adds nothing, so staffs goes out empty instead of crashing. Whether the server accepts an empty batch still needs a look. The onPostExecuteErrorImpl path shows a toast only when the message is non-empty and never calls the listener, so the caller cannot, for example, stop a spinner or roll back a selection. I want it to call listener.onResult(false) every time, whether or not a toast is shown. I also need to check that listener is always set, because this path would then fail on a null listener. Any callers that assumed silence on error probably need a look too.

A test should pin several things. Passing three members yields three rows, each holding the group id, that member's uid and that member's nickname, in order. Kicking three moves the cached count from "10" to "7". An empty list no longer throws. An error response calls onResult(false) both with and without a message.